The login tests only cover successful logins. Nothing checks what the login page does when things go wrong. A wrong SMS code should show the server's own message, clear the code field, leave the user logged out and keep the page open. A phone number that is too short should keep both the send-code and login buttons disabled, show the phone-format error if send is tapped anyway, and never reach the server. These are the paths real users hit most often, and they are untested today. I want both covered so that regressions get caught.

Today the test helpers only know how to log in all the way. The helper that takes a MainActivity and a phone taps the third child of the bottom bar and then calls the phone-only version. That version waits for the login activity to be started, waits until UserDataStore.isReady matches whether the test server uses the account layer, builds the LoginActivity, and then types the phone and code. Because the "get me the login page" part is mixed in with "log in", a test cannot stop at the login page and poke at it.

So I will pull the opening step into its own helpers. loginPage(main) taps the mine tab, and loginPage() waits for the page and builds it. The existing logIn methods will call these and hand the result to a private logIn(login, phone) that does the filling in. This keeps every existing caller working. The other option was copying the wait-and-build logic into the new tests, but that would duplicate the account-layer readiness wait, and it is easy to get that wait wrong.

For the wrong-code test I turn the account layer off, open the page, enter 13800000005, tap tvSendCode, and wait until the SmsCodes stub has a code for that phone. Then I have to enter a code that is certainly wrong. I will change only the first digit: a 9 becomes 0, anything else goes up by one. The length stays the same, so any length check on the client still lets the request through, and the code still differs from the real one. After tapping btnLogin I wait for the toast to read "验证码错误", the message the server stub is expected to send back. Then I check that the code field is empty, that UserDataStore says logged out, and that the activity is not finishing.

Reading the toast takes a small helper. The app's toasts seem to use a custom view, so the latest ShadowToast's own text is probably not enough. Instead I look up tvToastText from lib_common inside the toast's view. The helper returns null if there is no toast or no such view, so waitFor can poll it safely.

For the short phone I enter 1380000006, which has ten digits, plus a six-digit code. Both tvSendCode and btnLogin should be disabled. I still call performClick on send. On a disabled view that click may or may not reach the listener, but the page is expected to show the login_error_phone toast. I idle the main looper before reading that toast. Then I sleep briefly and assert that the SMS stub holds no code for that number. The sleep is a crude guard: if a request had slipped out on a background thread, this gives it time to land. Waiting for an absence has no clean signal to poll on, so a short fixed pause is the practical choice here.

Both tests use useAccountLayer(false), so they exercise the app's own login flow and not the account SDK path. If the account-layer path needs the same coverage, that is separate work. The imports need assertNull, shadowOf, Looper, View, EditText, Toast, ShadowToast and SmsCodes.